Many UI tests fake a Newland barcode scan by sending the scanner broadcast by hand. Some tests pause first and some do not. A scan should be simulated the same way everywhere, like a real user scanning, so these tests stay consistent and less brittle.

Right now this receipt-send test fakes a scan by sending a broadcast. It takes the ApplicationProvider context and sends an Intent with the action "nlscan.action.SCANNER_RESULT" and "SCAN_BARCODE1" set to "FR2401010001". Other tests copy the same two lines. Some of them call HomeMenuEntry.userWaits() first and some, like this one, do not. That pause probably matters to how the screens handle a scan, so leaving it out in some places is a likely source of drift.

I want one helper, HomeMenuEntry.scan(code), that does the user-style wait and then sends the broadcast. Every test will call it instead of building its own intent, and the local scan() copies go away. A per-test helper would keep the drift. This test then drops its Intent and ApplicationProvider imports. I still need to check that HomeMenuEntry resolves from this package. The test should keep checking that the scanned receipt shows the toast "配载成功" and that the first row turns "已配载".